Device commands such as "unjoin" and "identify" are written as bare string literals every time a screen sends one to a device. A typo in any copy would fail quietly at runtime. The command names should be defined once and shared by every caller.

In RoomActivity, both the unjoin path and onIdentifySmartVent build a DeviceCommand from a hand-typed string, "unjoin" or "identify", and pass it to sendCommandToDevice. RoomActivity2, DeviceInformationActivity, FindSmartVentsDialogFragment and ConnectedDevicesAdapter repeat the same literals, through both the callback API and ReactiveKeenApi. Nothing ties these strings to one another. If a name is misspelled or renamed in one place, the compiler says nothing and the device command just fails. I'll add named constants on DeviceCommand, DEVICE_COMMAND_UNJOIN and DEVICE_COMMAND_IDENTIFY, and point every caller at them. An enum would give stronger typing, but it would change the constructor signature and probably the JSON serialization. String constants keep the wire format exactly the same.

The constant values must match the current literals character for character, or devices will stop responding. Callbacks, loading dialogs and timeouts stay as they are. A unit test should check that each constant equals the expected string and that a DeviceCommand built from it serializes the same as before. A grep should confirm that no raw command literals remain.